Tidy up the RecyclerView adapter that lists patients. Remove throwaway local variables in view-holder creation and in date parsing, including the oddly named one holding the API date string, so the code reads cleanly. Behaviour must stay exactly the same.

In onCreateViewHolder I inflate patience_layout, wrap it in a GetPatience held in a local named getPatience, and then return that local. In the binding code I copy patienceDataRetriver.getDate() into a local called GETdATE, whose odd casing is confusing, before passing it to formatter.parse. Neither local is used again, so both add noise without adding meaning. I can return the new view holder directly and pass the getter's result straight into parse.

This is purely a readability cleanup, so nothing else needs to change. The adapter still inflates the same layout, and the dd-MMM-yyyy SimpleDateFormat with Locale.ENGLISH still parses into the date field. A null or badly formatted date string gets the same handling as before, including the ParseException catch. The existing list rendering is enough to confirm that dates still parse and log under ApiDAte as they did.